The calendar screen has several display faults. When March is shown, the days of February filling the first row are one short in a leap year. Today's date is highlighted in the same month of every year, not only the current one. When the selection moves to another day, the previously selected cell can revert to the wrong look, because its events are checked against the wrong date. If loading a month fails, the loading overlay stays up and blocks the screen, so the user cannot use it or retry.

The month grid already adds a day to daysInMonth when the shown month is February of a leap year. The previous month's length, prevMonthDays, gets no such correction. So in a leap year, the trailing cells before the 1st of March count back from February 28 and drift by one. I will apply the same rule to prevMonth and prevYear. Using prevYear rather than the shown year matters, because the previous month can fall in another year. That cannot happen for February, but it keeps the check honest. The BLUE key for today compares only the day and the month with Calendar.getInstance(), so I will add a check that yy equals the current year.

When the selection changes, the old selectedButton is reset to its plain or marked look. That depends on whether calendarMap holds an entry under dateFormatter.format(_currentSelectedDate). That date probably already refers to the new selection at this point, so the old cell is judged by the new day's events. The button's own tag probably carries its date key in the map's format, so I will look it up by selectedButton.getTag(). That key goes with the cell itself, and this avoids reordering the state updates.

For the load task, onPostExecute lifts the overlay, but a cancelled run never reaches it. I will override onCancelled to set the overlay to GONE, after checking getActivity() so that a detached fragment is not touched. I still need to confirm that a failed fetch cancels the task. A test should bring the backend down, show a month, and assert that the loading overlay is GONE.